In the face-changer activities, the helper that snapshots a composed layout into a Bitmap is named BannerAdLoader. Its own doc comment admits the name does not fit, since it has nothing to do with banner ads. Anyone reading VideoCreateActivity, TwoFaceActivity or BasicImageActivity is misled about what the call does. The class and its call sites should carry a name that says they capture a layout as an image. Behaviour should not change.

In VideoCreateActivity's initViews, after setting the face and substitute bitmaps on faceImg and subImg, the code builds a BannerAdLoader around the save_image1 FrameLayout, calls captureLayout(), and hands the result to saveBitmap. The same helper is used in TwoFaceActivity for both face slots and held as a field in BasicImageActivity. The class only keeps the view and renders it. Its doc comment opens with "Despite its name", and a real banner loader, AppUtils.loadBannerAd, runs a couple of lines earlier in initViews. That makes the misleading name worse. I'll rename the class to LayoutToImage, move the file to match, and drop the apology from its comment. Keeping the old name with a better comment would leave every caller still reading like ad code. Changing it at its few call sites is cheap.

Every import and constructor call has to switch in the three activities. While in VideoCreateActivity I'll also fix the local typo screeenshot to screenshot and name the local variable layoutToImage rather than bitmap, which wrongly suggested it already was a Bitmap. The same pass renames MediaItem's misleading getters to getSize, getThumb and getVideoId. It also straightens ThumbAdapter's swapped scroll variables into totalItemCount and lastVisibleItem. No behaviour should move, so the check is that the project compiles with no remaining reference to BannerAdLoader, and the saved screenshot still matches the on-screen layout.